When the config has no `language` key, the messages loader falls back to a hardcoded "EN" string. That default is written separately from the English fallback the class already uses, so the two can drift apart. The missing-key default should come from the one place that defines English.

Right now `Messages` reads `language` from the plugin config with the literal "EN" as the default, then trims and lowercases it to find messages_<lang>.yml in the data folder. If that file does not exist, it falls back to the English file on disk. The bug is the duplication: the missing-key default is spelled inline, while the English fallback is probably defined through a `DEFAULT_LANG` constant in this class. Changing one would quietly leave the other behind. I'll pass `DEFAULT_LANG` as the `getString` default and reword the comment so it says English rather than quoting "EN".

Before relying on the constant, I need to confirm that `DEFAULT_LANG` is declared in this class and what its exact value is. Its value must normalise through trim and `toLowerCase(Locale.ROOT)` to the same file name "EN" did. Otherwise the no-key case would change behaviour.

A test should pin down two things. First, a config with no `language` key loads the English messages. Second, a value like " PL" still selects messages_pl.yml.